The package advisory list has several problems. Clicking a row right after the list is replaced can open the wrong package, or crash when the old row index is past the end of the new list. Binding a package with no user info crashes. Passing a null list clears the adapter's data, but the screen still shows the old rows. Clicks should always open the package the user tapped, or do nothing if that is not yet known. Rows without user info should show an empty name, and a null list should visibly empty the list.

Right now the setter clears `items` and only calls `notifyDataSetChanged()` inside the `items != null` branch. So passing null empties the backing list without telling the RecyclerView. The old rows stay on screen, and they refer to indices that no longer exist. The fix is to move the notify call out of that branch so it runs in every case. Then a null or empty list refreshes the view like any other replacement.

The click listener in `ItemViewHolder` reads `items.get(position)`, where `position` is the int saved in `onBindViewHolder`. That value goes stale as soon as the list changes and the holder has not been rebound yet. It can then point at a different package or throw an index error. I will read `getAdapterPosition()` at click time instead. I will ignore the click when it returns `RecyclerView.NO_POSITION`, which happens during a pending layout after `notifyDataSetChanged`. I will also ignore it when the index is not below `items.size()`. Dropping a click in that short window is better than reporting the wrong package. The `position` field is still assigned in bind, but the click no longer relies on it. I will update its doc comment to say so.

In bind, `item.getUserInfo()` is dereferenced twice without a check. I will guard both calls. A missing user shows an empty name and passes null to `AppHelper.loadImage` for the avatar. Whether `loadImage` handles a null URL cleanly still needs a check. I will also reset `textPrice` to empty before setting the formatted price, so a recycled row starts clean. Nothing outside this adapter should need to change.

Tests should cover four cases. First, setting a new, shorter list and clicking a holder bound under the old list: it should either report the item at the current adapter position or report nothing, never an out-of-range item. Second, a click while the position is `NO_POSITION` should not reach the listener. Third, binding an item whose user info is null should leave an empty name and not throw. Fourth, passing null to the setter should fire a data-set-changed notification and leave the item count at zero.